This booking card view, like a number of other classes in the project, is full of explicit casts on values whose type is already known at the call site: results of the collection lookup helpers and of the layout inflation helper. The casts add noise and hide the real logic. The item, payment and price-row handling is already subtle, with a second row kept only when it is not a number and a third row that must be positive. The goal is to drop these redundant casts so the code is easier to read, while the card binds exactly as it does now.

In the card's bind path, the view takes the first booking item with CollectionLookups.firstOrNull. It reads the payment name from the first entry of detailsCard.payments with CollectionLookups.first. It reads the second and third price rows with getOrNull at indices 1 and 2, and the last row with lastOrNull. Each result is cast by hand to BookingItem, PaymentInfo or PriceRowData. The view-building code does the same with the WDSListItem it gets from InflaterHelpers.inflate. The other classes I am touching have the same pattern: continuation slots, frame fields and pair members are cast to String, Function1 and similar types that the declarations probably already give.

The casts only restate what the declared variable type or the helper's return type says, so I want to remove them rather than wrap them in new typed helpers. Wrapping would add API surface for nothing. Before I do, the signatures need a look. Removing a cast only compiles if each helper's return type is generic or inferred from the target. That matters here because items and priceRows are declared as raw List locals, and a raw argument can erase an inferred return type to Object. If that happens, I will need to type those locals properly rather than keep the casts. Where the casts disappear, generic returns still get a compiler-inserted checked cast, so a wrongly typed element still fails at about the same point.

Behaviour must not move, so I am careful with the edge cases. An empty item list still makes firstOrNull return null and the bind return false. An empty payment list still makes first throw, since no fallback is taken there. The second row is still nulled when it is missing, empty or numeric. The third row still yields parsedCount only for a positive integer. The count and the second value are still used together only when the last row's value equals the payment name. I am leaving the expression around the first payment lookup otherwise untouched, including its now-redundant parentheses, to keep the edit mechanical.

Tests should pin the binding outcomes rather than the types. For rows [a, "Patio", "4", "Visa"] with payment "Visa", the card should show "Patio" with a count of 4. A last value of "Cash" should drop both. A second value of "4", an empty value or a missing row should give null. An empty item list should make the bind return false. The inflated list item should still get its text and end addon text, and the first row should stay limited to one sub-text line.